The view-id map in DiscoverDialogAdvertisingProductionTextBindingImpl is keyed by raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. Slots 4 to 6 should use the named resource ids for the title, input edit text and guide views, matching the other binding classes.

Right now the static block fills sViewsWithIds with three hard-coded numbers that map to slots 4, 5 and 6. The comment says slots 0 to 3 hold rootLayout and the three clickable views, which are found by tag. The numbers only stay correct while the generated resource table keeps those exact values. Any resource added or removed can shift them, so mapBindings would put the wrong view, or none, into a slot without any error. I'll key the map by R.id.title, R.id.inputEditText and R.id.guilde. That spelling is unclear, but it is the id the layout uses, and fixing it is out of scope here.

This file has no R import yet, so I add com.brivitro.families.ztofamilies.R and refer to the ids by their short names. The slot numbers and the tag-based slots 0 to 3 stay the same. A test should inflate the layout and check that slots 4 to 6 are non-null and hold the title, input and guide views.